Four node types in ObjectFactory (type codes 8, 3, 2 and 4) have an empty class name. Creating a toolbar, menu, colour curve or status node therefore cannot produce a component. Each needs to map to its real implementing class so scenes containing them build and run.

In its switch on type code, ObjectFactory resolves a class via Class.forName. For cases 8, 3, 2 and 4 it passes an empty string. That lookup probably throws, or at least leaves no usable class, so any scene containing those node types fails to build. The implementing classes exist under readable names: ToolbarWidget, MenuPanel, ColorCurvePanel and StatusPanel. The fix is to put those names into the four cases. I'll keep the reflective Class.forName pattern the other cases already use, rather than switching these four to direct construction, so the factory stays consistent. DecoderFactory probably needs the same treatment for its class-name strings.

A test should build a scene with a menu holding a curve, a nested menu with a toolbar, and a status panel. It should check that each track's container casts to the expected class. It should also check that routing the curve's colour to the toolbar updates the toolbar and invalidates its owners, that the menu's key activates its first entry, and that the status panel sees time changes until its node is removed.